The reactive types in this presenter and its sibling classes are referenced through short, opaque names (go.o_2, go.s_2, go.w_2). That makes the scheduler, subscription and observable fields hard to read and maintain. They should be referred to by their meaningful names: Observable, Scheduler and Subscription. The reactive plumbing should be readable with no change in behaviour.

Today DrawerPresenter imports go.o_2, go.s_2 and go.w_2 and uses them for ioScheduler, mainScheduler, journeySubscription, and the 30-second polling flow built with u(0L, 30L, TimeUnit.SECONDS, mainScheduler). Nothing in those names says what they are. PickupPresenter uses the same three types and the transformers (TimedRetryTransformer, BackoffRetryTransformer, TimedFilterTransformer, ExpiredTokenRetry) use go.o_2 and go.s_2, so I rename them everywhere at once to rx.Observable, rx.Scheduler and rx.Subscription, including the nested c_2 transformer interface. I could introduce wrapper types or aliases instead, but that adds a layer without clarifying anything. A straight rename keeps every call site identical.

The method names on these types (u, H, g, y, G, D, p, n, v) and helpers such as f0_2.S and the lo.f_2 callbacks stay as they are. Any other files still importing the go package need the same update, or compilation breaks, and I should check them. There is no logic change, so a clean build is the main check. A test should still confirm that the drawer polls on the same interval and cancels the previous journeySubscription before resubscribing.